Reading progress from the reader never reaches the reading-time report. The task that records progress is tied to the old reading-time view model, while reports are now produced by the reporting view model. Progress should feed that pipeline so each chapter's report is requested and its result published.

ReadingProgressTask is an Rx Action that holds an owner, a chapterIndex and a notifyProgress flag. Its doc comment says it hands the chapter to owner.inputSubject. Today the owner is typed as ReadingTimeViewModel. ReportingViewModel, though, is the class that filters inputSubject, maps each value through the repository with ObservableFlatMapSingle, and pushes every Resource<ReadingReport> into resultSubject. So progress probably ends up on a subject that nothing reports from. I'll retype the field, the local copy in run() and the constructor parameter to ReportingViewModel, and keep the checkNotNullParameter guard and the rest of run() as they are. Making inputSubject a @JvmField lets this Java class read it as a plain field. I prefer this to forwarding values out of ReadingTimeViewModel, which would leave two subjects to keep in step.

Every place that builds ReadingProgressTask still needs a look, because each one now has to pass a ReportingViewModel. Requests can overlap, and results come back in completion order, not input order. resultSubject now replays its latest value to new subscribers, so a late observer still gets a report. A test should run the task and check that chapterIndex reaches ReportingViewModel.inputSubject, and that the matching result, success or error, shows up on resultSubject. It should also check that onCleared disposes the subscription.